Several view models give their list rows an interface imported under a confusing alias, ListItem. That clashes in meaning with a real sealed class named ListItem and with app.animation.ListItem. Row types should use one clearly named view-type interface everywhere, so the adapter and readers can tell them apart.

Right now, in this file and many others, the row interface app.binding.list.BaseItemInfoBinding is brought in with "as ListItem". SoundDateGroupItem implements it only to supply a viewType. The alias is misleading. LiveCommentsView declares its own sealed ListItem, and ItemListAdapter.getItemViewType falls back to app.animation.ListItem, so "ListItem" names three things depending on the file. The interface is now the plain view-type abstraction in the adapter package. I import adapter.ViewTypeItem directly, with no alias, and implement it here. I rename the use site, not the alias target, because keeping an alias would hide the confusion rather than remove it.

Everything that uses the old interface has to move together. That covers every view model's item classes, LiveData list types like the one in BbsSearchArtistViewModel, and the cast in getItemViewType plus its comment. If any file is missed, its rows hit the fallback cast to app.animation.ListItem and throw. A test should submit a SoundDateGroupItem to ItemListAdapter and check that getItemViewType returns its viewType ordinal.